On the withdraw-cash screen, a refused transfer that is not a wrong-code reply (for example "no earnings to withdraw") stops the code countdown. The code button stays disabled with a frozen "N秒后重新获取验证码" label, so the user cannot ask for a new code until they leave the screen. Such a refusal should give the button back, enabled, and a new request should start a full countdown.

When the withdraw request fails with any data other than "-1", the handler calls mHandler.removeCallbacks(mRunnable) and clears mEtApplyWithdrawCash. Removing the callbacks stops the ticks, but the button is only re-enabled and relabelled by the countdown's last tick. That tick never runs, so the button stays disabled and shows whatever second it froze on. I could duplicate the reset in the failure branch. Instead I set mTime = 1 and call mRunnable.run() once, so the existing final-tick path restores the button. That keeps one place that knows what the reset looks like. I still need to check that the runnable treats mTime = 1 as the last tick and does not post itself again. The "-1" case stays as it is: the countdown keeps running and the typed code stays. Separately, the runnable can keep posting after the activity is gone, so onDestroy should remove the callbacks.

The test opens the screen and requests a code. It advances the main looper 5 seconds and expects "115秒后重新获取验证码". It sets the user's Earnings to 0 and submits the real code, then waits for the "暂无可提现的收益" toast. It asserts btn_phoneCode is enabled, restores Earnings, clicks again, and expects "120秒后重新获取验证码", a full restart.